During enrolment step 4, the recruit validation answer can arrive after the fragment has lost its activity, for example because the screen was rotated or closed. The app then crashes with a null pointer instead of ignoring the late answer. A stale callback should do nothing and leave the current screen working.

In RecruitFragmentStep4 there are three validation callbacks: onRecruitValidateSuccess, onRecruitValidateDuplicate and onRecruitValidateError. They probably run off the main thread, and each one calls getActivity().runOnUiThread(...) directly. If the fragment is detached when the answer lands, getActivity() returns null and the call throws. This happens when the activity is recreated or finished mid-request. My fix is to read getActivity() once into a local and return early when it is null. The same read-once-and-check guard goes into all three callbacks.

I could use isAdded() instead, but that can change between the check and the call. Holding the local reference closes that gap. The runnables still use binding, for example to re-enable btnStep4 and to send the Step5 analytics event, so a callback that runs in time still behaves as it does now. A dropped late answer means the old instance simply doesn't advance. Whether the recreated fragment needs to re-request validation still needs a look. A test should recreate the hosting activity while validation is pending, then release the answer and check that nothing crashes. It should also confirm that a normal, undisturbed answer still advances or shows the duplicate or error message.